When the vector drawable generation tool is cancelled while it waits on Gemini, the cancellation gets swallowed and reported as an "Error calling Gemini" tool failure. Cancellation should propagate normally so the caller's coroutine stops cleanly rather than receiving a bogus error result.

In handle(), the Gemini call and the stream collection sit in a try block whose catch takes any Exception and returns Response.error with ERROR_OCCURRED straight out of handle(). In Kotlin coroutines, CancellationException is an Exception subclass. So when the surrounding job is cancelled mid-request, for example while the flow is collected with filterIsInstance and toList, the broad catch grabs it and turns a normal cancellation into an error response. Structured concurrency breaks, and the caller sees a failure it never caused.

The smallest fix is a CancellationException catch placed before the generic one that just rethrows. I prefer that to narrowing the generic catch to particular exception types, because I do not know every failure the Gemini client can throw, and those should still become tool errors. A test should cancel the job during the call and check that cancellation propagates with no error Response. A second test should check that an ordinary exception still yields the "Error calling Gemini" response.